The async service proxies, including the user-family one, set the JAXB fragment property on their marshallers by writing the raw property name out as a string literal. A typo there would only show up at runtime, and the literal also hides what the setting is for. We want every place that enables fragment mode to refer to the property through the standard JAXB API definition. Marshalled output must stay exactly the same: a bare stub element with no XML declaration, for both real and dummy payloads.

In this proxy, the create and update paths each build payloads in two ways. When isAlwaysUseDummyPayload() is false and approxPayloadSize is at most getMaxPayloadSize(), the full stub is marshalled. Otherwise a dummy stub is marshalled that carries only the guid. In all four spots a fresh marshaller comes from jAXBContext, setProperty("jaxb.fragment", Boolean.TRUE) is called on it, and the result goes into a StringWriter. The fragment flag is what keeps the XML declaration off the payload. It works today, but the property name is a bare string, so a misspelling would compile fine and only fail when the marshaller rejects or ignores it.

I'll swap each literal for Marshaller.JAXB_FRAGMENT. That constant is defined by the JAXB API to be the same "jaxb.fragment" name, so behaviour does not change. I considered pulling the four repeated blocks into a shared helper, but that is a larger refactor than this cleanup calls for, so I'll leave the structure as it is. The Boolean.TRUE values stay. The sibling proxies get the same treatment: the auth-state, external-account and account-password ones. The account-password proxy passes an autoboxed true, which works just as well.

I still need to confirm that javax.xml.bind.Marshaller is already imported here, because the marshaller variable is probably declared with that type. If it is not, I'll add the import. A test should marshal a stub through both the full and dummy branches and assert that the output has no leading XML declaration and begins with the stub element.